Saving a photo on a new background from the change-background screen is broken. The save step still uses an older state layout, so it does not line up with what the screen now shows and keeps. A colour background should be drawn at the opacity the user chose on the slider. A photo background should use the chosen blur and the place the user dragged it to. A busy cover should show while the save runs, and the saved photo should reach the screen once it is stored, so the user gets exactly what they previewed.

The save routine is an extension on BackgroundEditViewModel, but it reads a private-looking _state and fields the UI state no longer has. It uses selectedBackground, transform, radius and maskPlacement, and a ProgressOverlay for the busy state. It also stores saveResult and isSaved in the state and calls an instance resetState(). The view model now exposes a public state flow of EditBackgroundUiState. resetState is a static method that takes the view model. The state collector reads selected, isLoading, opacity, blur and backgroundTransform. So this routine is out of step with the rest of the screen.

The meanings moved as well, not just the names. The colour path passed radius as its strength. The repository's drawColorBackground now takes an opacity on a 0..100 scale, and the collector previews colours with state.opacity. So the colour path has to send opacity. The photo path passed maskPlacement and opacity. The collector previews photos with state.blur and state.backgroundTransform, so drawMaskBitmap should get those. Otherwise the saved image would differ from the preview. The PNG test should then check opacity < 100f instead of radius, next to the fully transparent colour case. The comment needs the same fix.

For busy and done, I set isLoading true before drawing. showMessage already clears isLoading and sets the message, so the failure paths are covered. On success I clear isLoading myself. I could add a save-result field to the UI state, but a saved photo is a one-off result the screen should act on once. So I put it in a separate savedImage flow on the view model, which its comment describes as held "until the screen has shown it". Then a later state change cannot replay it. The user's transform comes from objectInfo now, and the canvas-to-bitmap scaling stays the same. When there is no transform, the cut-out is used as it is. The ProgressOverlay import goes away.

Edge cases stay as they were. A missing bitmap, missing selection, or null pair part returns before the busy cover appears. A failed draw resets and shows SAVE_FAILED. A failed save shows SAVE_FAILED and then resets. The drawn bitmap is recycled on both paths after saveBitmap. The order of showMessage and resetState differs between the two failure paths. I need to check that resetState does not wipe the message it follows.

A test should pin down the following:
- a colour selection passes state.opacity to drawColorBackground;
- a photo selection passes backgroundTransform and blur to drawMaskBitmap;
- PNG is picked for a transparent colour or opacity below 100, and JPEG otherwise, including for any photo;
- isLoading is true during the save and false afterwards;
- savedImage is set only on success, and SAVE_FAILED appears when drawing or saving returns null.